UnitRoleBadge looks up its label string by a raw numeric resource ID, 2131689916, so nobody can tell which string it shows. These IDs can also silently point at the wrong string when resources are regenerated. It should refer to the string by its named resource, like the other screens sharing that label.

Right now UnitRoleBadge localizes the digits of `this.unit.code` with `UiKit.localizeDigits`. It then passes the result into `ComposeCalls.stringResource(2131689916, …)` and renders that with `TextKt.Text`. The integer literal is opaque. It only keeps resolving to the intended string as long as the generated resource table never shifts. The same 2131689916 appears in LabelButtonContent and VehicleLambda, where it formats a localized number in the same way. All three sites map to `R.string.number_label`, so I'll use that name here and import `ir.brivetix.app.R`.

I'm keeping the call itself unchanged: the same argument array, the same composer, and the same long list of Text defaults. That way only the resource reference moves. The comment that mentions the numeric resource also needs updating to name the string. Other files are doing the same swap for their own IDs. I should still check that `number_label` really has a single format argument, matching the one-element array. A test should render the badge with a unit code and assert that the text equals the `number_label` format applied to the localized code.